The transfer screen for sending money to another member's account, and the sibling activities for withdrawals, own-account transfers, loan repayment and airtime, are full of redundant code. It calls toString() on values that are already Strings, wraps AsyncTask arguments in explicit arrays, and keeps fault-string locals that nothing reads. The IDE and lint flag these everywhere, which buries real warnings and makes the SOAP request code harder to read. The code should be tidied so these warnings go away, while every request, dialog and transfer behaves exactly as it does now.

In this activity, onCreate checks connectivity through InternetConnStatus and then starts getWSSAccount. It passes the phone and sacco id packed into a hand-built String array. The onClick path does the same when it starts getmemberNo with the destination account and the sacco id. Both doInBackground methods then call toString() on params[0] and params[1] before handing them to addProperty. getmemberNo's onPostExecute compares result.toString() with "anyType{}" and takes the member name from acctransname.toString(). It then starts transFunds with a one-element ArrayList array. Inside transFunds, the account fields from the list are put through toString().trim(), but the amount field is only trimmed. So the same kind of value is handled two different ways a few lines apart.

None of this is needed. The AsyncTask parameters are declared as String, or as ArrayList<String> for transFunds, so execute is a varargs method. The compiler already builds the array from a plain argument list. Calling toString() on a String returns the same object. The list elements are Strings, so trim() can be called on them directly, as the amount line already does. The parentheses around new InternetConnStatus(this) before .Connecting() change nothing either. Together these produce a steady stream of inspection warnings and make the request-building code look as if conversions are happening when they are not.

I will remove the redundancy as it stands, rather than rewrite the tasks. That means passing arguments straight to execute, dropping toString() where the receiver is already a String, and dropping the extra parentheses. A bigger refactor, such as moving the shared SOAP plumbing into one helper, would touch behaviour and deserves its own review. This pass should leave the bytes sent to the service unchanged. The same pattern repeats in the sibling activities, so I will make the same edits there. That covers the array-wrapped execute calls and the toString() chains in WithdrawalActivity, FrontOfficeTransferBTNMyacc, LoanRepayment and PurchaseAirtimeActivity. In those files the SoapFault branches also assign a faultstring local that nothing reads. I will delete it and keep the existing outcome: WithdrawalActivity still returns null, and FrontOfficeTransferBTNMyacc still leaves its result null. In the places that do String.valueOf on a value that is already a String, I will add that value directly.

For edge cases, the main question is null. If a param or list element were null, the old toString() would throw a NullPointerException. The new direct use passes null to addProperty instead of throwing there, which differs slightly. Where trim() or equals still follows, it throws at the same point. result.equals on a null result throws just as result.toString() did. In this file the outer try/catch blocks stay where they are, so where an exception is thrown it still ends up in the same handler. Passing a generic ArrayList through varargs will probably raise an unchecked generic-array-creation warning at the transFunds call sites. That is a compile-time note, not a runtime change.

A couple of spots in other files need a closer look before I touch them. In LoanRepayment the null check on SelectedACCNoTOSTR goes through toString() before comparing, so I need to confirm that the field's declared type is String. In PurchaseAirtimeActivity I need to confirm that Amountmyphone and Amountother are Strings before dropping String.valueOf. I also need to check the files not yet reviewed for the same patterns, so the sweep is consistent.

A test should pin down that the SoapObject built by each task carries the same property names and values as before for the same inputs. The values to check are phone, saccoID, accFROM, accTO and amount, and memberno where relevant. It should also check that the "anyType{}" response still suppresses the confirmation dialog. Beyond that, a compile with inspections enabled should show the redundant-call warnings gone.